The codebase carries its own byte-buffer type, Scheduler2, for reading media data, alongside media3's ParsableByteArray, which does the same job. Readers, extractors and renderers should all use media3's ParsableByteArray so buffers pass cleanly between our code and the library, and we stop maintaining a duplicate.

AudioFrameWriter keeps a Scheduler2 as its buffer. writeEmptyPacket refills it from Integers.BYTES, marks the writer started and resets the input's peek position. Scheduler2 mirrors ParsableByteArray but differs in shape. Its reset takes the length first and the array second. It exposes data, position and limit as fields where media3 uses getData(), getPosition() and limit(). Because the type crosses class boundaries, through EventListener6.onEvent, H265Reader.consume and BitReader.resetFromBuffer, I can't swap it in one class alone. Every holder and signature has to move together.

Here the change is small. I retype the field and constructor call and flip reset to reset(bArr, bArr.length). The risk is argument order. Since the two arguments are an int and a byte array, a call left in the old order should fail to compile rather than misbehave. Field reads such as position, limit and data elsewhere need the accessor methods. A test should confirm the buffer holds exactly Integers.BYTES after writeEmptyPacket, with its position at zero.